The generated component's activity, fragment and ViewModel builders implement their seed-instance setters under the unclear name `a(...)`. These methods carry `@Override` but should match the builder interfaces' `activity`, `fragment` and `savedStateHandle` methods, so the component compiles and callers can seed instances.

Each nested builder in DaggerAppComponent stores a seed instance (an Activity, a Fragment or a SavedStateHandle) after passing it through Preconditions.checkNotNull, then returns itself. All three setters are named `a` yet marked `@Override`. The interfaces they implement, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder, probably declare `activity(Activity)`, `fragment(Fragment)` and `savedStateHandle(SavedStateHandle)`, so I should check them. If they do, these overrides fail to compile, and the real interface methods are left unimplemented.

The fix is to rename each setter to the interface's name and keep the bodies as they are. I'm not adding a separate forwarding method beside `a`, because that would keep an unclear name alive. The null check and the rule that the setter must run before `build()` stay the same. The inline comments still refer to `a(Fragment)` and `a(SavedStateHandle)` and will read oddly afterwards. A test should seed each builder by its interface method and confirm that `build()` receives the non-null instance.